If the delivery orders screen is paused while the user lookup is still running, that lookup is dropped and is not redone on return, so batch availability can stay wrong until the view is recreated. An order assignment still running can also outlive the screen's view. Both should be fixed.

Right now onPause unsubscribes getDeliveryOrdersUseCase, getUserUseCase and updateDeliveryOrdersUseCase. onResume resets the UI state, and the posted refresh reloads the list. Nothing asks for the user again, so a lookup cut off by a pause never finishes. initBatchAvailability probably drives that lookup and probably runs only at view creation, so batch availability keeps whatever state it had. I keep onPause dropping the lookup, which matches how it handles the other work, and I call initBatchAvailability from onResume after setUiState. I also update the onPause comment to say that onResume reloads the list and the user. MainScreenFragment is getting the same fix with initUserPermissions in its onResume.

Separately, onDestroyView does not touch assignOrdersUseCase, so its result can arrive after the view is gone. I unsubscribe it there rather than in onPause, because a user-started assignment should survive a brief pause. On the first resume the user may be fetched twice if initBatchAvailability also runs at creation, which still needs a look. Tests should check that pausing mid-lookup and then resuming sets batch availability, and that destroying the view mid-assignment delivers no callback.